The remoting stubs and skeletons find their peer classes by looking up hard-coded fully qualified class name strings at runtime. Each one keeps a lazily filled static Class cache and its own copy of a small lookup helper. This is verbose and fragile. A rename or move of a skeleton or stub class compiles cleanly and only fails at runtime with NoClassDefFoundError, and the same helper is copied into many files. Peer classes should be referenced so that the compiler checks them, and the duplicated lookup code should go.

In UtilityInstanceStub, the two places that register a UtilityStateObserver listener both pass a Class to skeletonRegistry.getOrRegisterObjectSkeleton. They get it with a ternary that either returns the cached static utilityStateObserverSkeletonClass or fills it by calling classForName on the string "com.sun.jme.services.utilmanager.skeletons.UtilityStateObserverSkeleton". classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The string is never checked by the compiler. The unsynchronized cache is harmless, since the lookup always gives the same class, but it adds noise.

I'm replacing the expression with the class literal UtilityStateObserverSkeleton.class and importing it from the skeletons package. That makes the dependency something the compiler checks, and it lets me delete both classForName and the static field. I considered keeping one shared helper, but a literal needs no helper and no cache at all. Nothing else in this file should refer to the field or the helper once the two call sites are gone, but I'll grep to be sure. Both are package-private statics, so nothing outside the package can depend on them.

The same pattern appears in UtilityManagerServiceStub, the profiler stubs and skeletons, and other files, so they get the same treatment. This brings in compile-time dependencies between the stubs and skeletons packages, and the build has to handle that. Behaviour should not change. A test should register a listener through both methods and check that the registry receives UtilityStateObserverSkeleton as the skeleton class and that the object id is still sent.